The routes test checks only that no script callbacks arrive. It never sends the game's "RegistAldaTiaShowVipDialog" platform call. The test should show that this call is recognised when the VIP modals are turned off, rather than coming back as a call with no counterpart. This guards against the game being told its VIP hook is unsupported.

At the end of the routes test, after the Facebook confirm dialog opens its link, the test asserts that `received("CallScriptFunc")` is exactly "[]". That proves nothing is sent back to the script. It does not prove that a platform call the game really makes is handled. The VIP dialog registration is one such call. According to the test's comment, the game double has VIP modals off, so the call must be accepted quietly and not rejected as having no counterpart.

I will call `game.CallPlatformFunc("RegistAldaTiaShowVipDialog", "", "")` and then run `ShadowLooper.idleMainLooper()`, because any reply is probably posted to the main looper. An exact "[]" check is too strict once this call is made, since a legitimate reply might arrive. So I will assert with `assertFalse` that the received list does not contain "no counterpart". I will pass the list itself as the failure message so that any unexpected reply is visible.